SplashPage and the injection subcomponents for the app's pages and fragments extend types named only `e.b.b_2` and `e.b.b_2.a`. These names are unclear and say nothing about their role. They should refer to the real Dagger Android injector types so the injection setup is readable and maintainable.

Right now SplashPage extends `b_2`, imported from `e.b.h`. Each subcomponent extends `e.b.b_2<T>` and declares a nested Builder or Factory extending `e.b.b_2.a<T>`, typed on its page or fragment. The shapes line up with Dagger Android, and the nested interfaces carry the same type argument as their parent. So `e.b.b_2` is probably `AndroidInjector`, `e.b.b_2.a` is probably `AndroidInjector.Factory`, and the activity base is probably `DaggerAppCompatActivity`. The naming is unclear, so I'll refer to the library types by their real names rather than wrap or alias them.

For SplashPage I only swap the import and the superclass. The interfaces and body stay as they are. In every subcomponent I swap the parent type and the nested Builder or Factory parent, keeping the type argument on both. The AddAddress and EditAddress Javadoc still says "Fixes b_2", so those comments need a look. Other activities and fragments that extend the same unclear bases, and the modules binding these factories, probably need the same renaming. A build plus launching SplashPage should confirm that injection still resolves.